The audio status line view misbehaves in several ways. Created without XML attributes, it draws nothing: the bar color is fully transparent and the default size is zero. In a recycled list, a row whose item no longer matches the playing audio keeps animating. isCategoryPlaying crashes when the current audio has no content id. Restarting the animation can leave more than one refresh loop running, and the state those loops share across threads is not reliably seen. The wanted outcome: the view is visible by default, its animation follows the current item, and the checks and refresh loop hold up.

Right now defaultWidth, defaultHeight and barColor are plain int fields with no initializer. The constructor comment says it outright: without attrs, barColor stays 0, which is fully transparent, and the default sizes stay 0. So a view built in code, or with attributes that leave these out, has zero size and an invisible paint. The simplest fix is to give the fields initializers. DEFAULT_BAR_COLOR already exists, and a default size of 21 for width and height is what I'll use. Field initializers run before the constructor body, so readStyleAttributes still overrides them when attrs supply values. I'll reword that constructor comment so it no longer describes the old zero state.

In setData, the animation only reacts when isSelected is true. An unmatched item just calls playItemListener. In a recycler, a view that was animating for the playing item and then gets bound to another item keeps running. The fix is an else branch: if the item isn't selected and running is true, call stopAnimation and tell playStatusListener through onAnimationStop, the same way the matched-but-not-playing path does. I'm guarding it with running so unmatched binds that were never animating don't send extra stop callbacks. That way listeners only hear about actual transitions. The comment above that branch needs updating to match.

isCategoryPlaying calls currentAudio.getContentId().equals(...) without checking for null. Audio that has no content id would throw. I could flip the comparison to categoryBean.getContentId().equals(...), but that just moves the null risk to the other side. A plain null check on the current audio's content id keeps the existing order and makes a null id count as not playing. The other four comparisons stay as they are.

The refresh loop runs on a thread other than the UI. It polls audioStatusLineView.running, but running is a non-volatile boolean, so a stop from the UI thread may never reach the loop. refreshTask has the same issue. I'm marking both volatile. A second issue: if the animation is stopped and started again quickly, the old task's loop may still see running as true and keep going next to the new one. Making each loop also check that the view's refreshTask is still itself means a replaced task exits by itself. I still need to check that startAnimation really assigns a new RefreshTask each time, because the identity check depends on that.

Tests should cover these cases:
- A view built with a null AttributeSet measures to the 21 default and paints with DEFAULT_BAR_COLOR.
- isCategoryPlaying returns false, with no exception, when the current audio's content id is null.
- setData with a non-matching item stops a running animation and fires onAnimationStop once, and fires nothing when the view wasn't running.
- After start, stop, start, only the newest task keeps looping.